In the element panel, each element tile button clears its background with a bare literal zero. A reader has to know the ARGB encoding to see that this means "transparent." The intent should be obvious at a glance, and the behaviour must stay exactly the same.

In ElementPanel's constructor loop, each ImageButton for indices 1 through buttonCount - 1 gets setBackgroundColor(0) and zero padding. This strips the stock background, because the tile drawables fill the whole button. The value 0 is a packed ARGB int with alpha zero, so the background is fully transparent. Nothing in the call says that, though. A later reader could take it for black, or for "no color set," and "fix" it.

Android's Color.TRANSPARENT is defined as 0, so passing it leaves the runtime result unchanged and names the intent. I'd rather use that than add a comment or a local constant, since the framework already supplies the name. The only other edit is importing android.graphics.Color. A test only needs to confirm that the buttons still draw with a transparent background and no padding. No change in behaviour is expected.